The menu item detail bottom sheet is hard to read and risky to change. The data binding variable is returned as a bare number, the SDK check uses a raw level, and the value called a unit price is really the discount taken off the variant's original price. Loop variables are named index, j and i, and there are leftover unused locals and a redundant import. I want this cleaned up so names say what they mean and nothing depends on a magic number. Cart pricing, add-on validation and dialog behaviour must stay exactly as they are.

Today getBindingVariable returns the literal 26. That only works as long as the generated binding index for the layout's menu item view model happens to be 26. Adding or renaming any binding variable anywhere in the module can shift it, and then the view model silently stops binding. getTheme compares Build.VERSION.SDK_INT against a raw 21. The pricing code in the add-to-cart path, updateCartItem, updateDineInCartItem and the price display computes original_price times productPercentage over 100 into a variable named unitPrice or selectedItemPrice, then subtracts it from orginal_price. The existing comment already explains that productPercentage is a share taken off the price: 10.00 at 20 gives 8.00. So the variable holds the discount, not a price, and the name invites someone to store it as menu_price directly.

My fix is to reference the binding variable by name through the generated BR class as BR.menuItemViewModel and import com.alrovik.BR. I still need to confirm the layout declares a variable with exactly that name. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than, so the condition is unchanged. I'll rename every unitPrice to discount. Where the branch with add-ons keeps its own copy, I'll name it variantDiscount. The arithmetic stays the same in every spot, including the merge path that recomputes menu_price from variant.orginal_price. I considered folding the repeated percentage expression into one helper. I'm holding off because the expression is evaluated at slightly different points, sometimes after selectedVariant may have been reassigned. A pure rename keeps this step free of behaviour risk.

The validation loops over main_addons use index for a MainAddOn and j for a SubAddOn, with booleans called max and min. I'll rename them to mainAddOn, subAddOn, aboveMax and belowMin, keeping the comparisons exactly as they are. aboveMax is selectedSubAddons greater than mainaddons_count, and belowMin is mainaddons_mini_count greater than selectedSubAddons. In the second validation loop, currentIndex, subname and lasindex are computed and never used. The indexOf call also makes each iteration scan the list, so I'll drop them. The same renaming applies in saveSelectedAddons, updateCartItem and the allSelected loop. The animator listener parameters become animation instead of p0, and the show listener's d becomes bottomSheetDialog. I'll make the same naming change in AddCard's onCreateDialog so the two bottom sheets read alike.

A few small things need care. The dine-in branch copies dineinCartItem into selectedForDb just to pass it to insertAll, so I'll pass it directly. I'll drop the explicit java.util.ArrayList import. Kotlin's ArrayList is a typealias for the same class, so the ArrayList<MainAddOn> and ArrayList<SubAddOn> constructions keep compiling to the same type. In the loop that builds the add-on name, addons!![i] sits inside a loop bounded by addons.size. That size access already compiles without a null assertion, so addons is probably non-null there. Removing the !! needs a compile check to confirm the type.

Nothing outside this file should need to change for the BR reference beyond the layout's variable name matching. It's worth a quick search for other fragments returning hard-coded binding indices. The same cleanup may belong there, but I won't assume it.

For tests, everything here should be behaviour-neutral, so I'll pin the outputs. A variant at 10.00 with productPercentage 20 must store menu_price 8.00. Adding the same variant twice must merge into one row with summed quantity and total equal to quantity times the sum of menu_price and addon_price. An add-on group with fewer selections than its minimum, or more than its maximum, must still fail validation. A selected main add-on with no selected sub add-ons must also fail. A UI check should confirm the bottom sheet still opens expanded and the view model is bound.